Every right-click or menu button in the local extension view and in its single-call and multi-call extension boxes builds a new hidden shell to host a pop-up menu, and that shell is never disposed. Each menu that is opened leaves a shell behind, so these pile up for as long as the view stays open. Clearing the view also resets its tracked extensions, calls and statuses without unsubscribing from them. The queue pause and penalty submenus also offer clickable items for members that no longer exist. Menus should clean up after themselves, and stale members should appear disabled.

Right now each pop-up menu in LocalExtensionView and in the Single- and MultiCallExtensionBoxWindow mouse handlers follows one pattern. It creates a Shell on the default display, creates a SWT.POP_UP Menu owned by that shell, fills it, and calls menu.setVisible(true). Nothing disposes the shell afterwards. The existing comment in the multi-call box even says a new shell and menu are built on every click, so every right-click adds to display.getShells() for good.

The obvious fix is to dispose the shell when the menu is hidden. I can't dispose it straight away in menuHidden, because SWT can send the hide before the selection event of the chosen item. Disposing at that point would destroy the item before its listener runs. So menuHidden posts shell.dispose() with asyncExec, which lets the pending selection be handled first. One alternative is to reuse a single long-lived shell per view, but the menu code in the boxes builds its own shell inline, and a shared shell would need lifecycle wiring across classes. Another alternative is to dispose the shell inside each item's listener. That misses the case where the user dismisses the menu without choosing anything, which is the common leak. A menu listener covers both cases.

I'll put the helper on LocalExtensionView as a package-level static named disposeWhenHidden, so the two box classes can call it just before their own setVisible(true). It has to be attached before the menu becomes visible. I also need to call it in every menu-building method in this view: the one near line 1141 and the queue menu at the end. The single-call box has more than one trigger that opens a menu: right-click, the mute button and the agent log-in button. Each path that builds a shell needs the call. The single-call code I'm touching probably covers these through a shared block, but I still need to check that.

While I'm in the clear/reset code: it replaces extensions, calls and statuses with fresh Hashtables, but the old objects still hold this view as a listener. Those objects keep notifying a view that no longer tracks them, and they keep the view reachable. Before resetting, I'll walk all three maps and call removeExtensionModificationListener, removeCallModificationListener and removeUserAvailabilityStatusModificationListener on each entry. Calls are nested one level deep, so the loop goes through the inner Hashtables.

In the queue submenus, when getQueue or getMember returns null, the pause item already shows as unchecked and the penalty item shows "name[0]". Both stay clickable, though, and the captured member is null, so a click would act on nothing or worse. I'll disable the pause item in the not-found branch. For the penalty item I'll set enabled to member != null. The comments need updating to match.

For tests, the box test base needs a helper that runs whatever opens a menu and catches the Menu through an SWT.Show display filter. It then hides the menu and waits until the shell count is back to what it was before. The single-call test should exercise right-click, the mute button and the agent log-in button. That pins down that dismissing a menu with no selection still frees its shell. Ideally there would also be a test that a selected item's action still runs before disposal, since that ordering is the reason for the asyncExec.